When sharing a program week from history before the share view has ever been laid out on screen, the generated image comes out with the wrong width. The content should fill the screen width so the shared picture looks the same as the visible layout.

In onShareClicked, when shareView has a width of 0 because it has never been laid out, I measure it by hand and then lay it out at its measured size. The width spec uses the display's widthPixels but with UNSPECIFIED mode. That mode treats the number only as a hint, so the view and its children size themselves to their content. Anything set to match_parent collapses or wraps, and the image no longer matches the on-screen layout.

The fix is to switch the width spec to EXACTLY, which forces the view to exactly the screen width. The height spec stays 0 with UNSPECIFIED so the view can grow as tall as its content. AT_MOST would still let the view shrink narrower than the screen, so EXACTLY is the right mode. The path where the view already has a width is untouched. A check should confirm that the off-screen share bitmap's width equals widthPixels.